The startup sequence's cleanup and pause/resume entry points use names of their own (dismissDialog, pauseSteps, resumeSteps), unlike the rest of the presenters. Rename them so every presenter follows the same lifecycle naming and hosts can drive all of them alike.

StartupSequence extends PresenterBase and overrides three final hooks. dismissDialog closes the dialog held by the ActivityNavigator in dialogHolder. pauseSteps clears the active flag and pauses every step in the chain, not only the current one, because any step may hold UI state. resumeSteps sets active back to true and calls restoreStep. The bodies are fine. The problem is the names: they describe what this presenter does internally, not the lifecycle moment they answer to. That makes PresenterBase awkward to drive uniformly. I'll rename them to onDestroy, onPause and onResume and leave the bodies as they are.

The @Override annotations mean the abstract declarations in PresenterBase probably have to be renamed at the same time. Any other subclasses and every call site in activities or fragments also need updating, or the build breaks. Since the methods stay final, no subclass of StartupSequence can be hiding an override. A test should check that onPause pauses every step and clears active, that onResume restores the current step, and that onDestroy dismisses a shown dialog and does nothing when dialog is null.